The home tab fragment is hard to read and easy to break. It routes filter picks on bare numbers (123, 124, 125), recognises store items by a bare 7, and listens for the picked-city event under a hand-typed string that has to match what the city picker sends. It also has a visibility check that repeats the one just before it, two unused `size` locals, and needless temporary `MainActivity` variables. I want these values named where they are defined and the dead code gone, with no change in behaviour: same filter routing, same merchant handling, same city-change flow.

Today `onFilterClick` switches on the raw ints 123, 124 and 125. 123 sets the parent id and image url on the first slot, 124 does the same on the second, and 125 sets only the parent id on the third. `removeMerchantItems` and the adapter's item-click handler both treat `getType() == 7` as a merchant; the click handler then opens `MerchantDetailActivity` with the store id. The city subscription is keyed on the literal "picked_city". Nothing ties these numbers to the category types or adapter view types they depend on. If someone renumbers a type, or the picker changes its key, this fragment falls out of step with no compile error.

I want each value to live next to its meaning. The filter types become `Category.TYPE_GOODS`, `Category.TYPE_BUSINESS_CIRCLE` and `Category.TYPE_OTHER`. The merchant type becomes `HomeTypeAdapter.TYPE_MERCHANT`, because the adapter owns its view types. The event key becomes `CityPickerActivity.PICKED_CITY_KEY`, because the picker is the side that sends it. I could put private constants in this fragment instead, but that only moves the magic numbers and leaves a second copy that can drift. Owner-side constants give both ends one source. The neighbouring list fragments are getting the same treatment with `BannerItem` link types, and the commodity detail page with `FavoriteUtils` type constants, so this keeps the project consistent.

The central edge case is value equality. `Category.TYPE_GOODS` must be 123, `TYPE_BUSINESS_CIRCLE` 124, `TYPE_OTHER` 125, `TYPE_MERCHANT` 7 and `PICKED_CITY_KEY` "picked_city". Otherwise filtering, merchant removal or the city reload breaks silently. These values probably mirror server codes or an existing adapter switch, so I still need to confirm where they are defined. For the switch, the constants must be compile-time `static final` ints or the case labels won't compile. I also need to check that the city picker publishes with the same constant rather than its own literal, so both sides stay tied together.

The dead code is simple to remove. In the scroll-to-filter method, the condition just before the extra block already returns when `floatFilterView` is visible. The extra `floatFilterView != null && ... VISIBLE` check can therefore never fire, and I drop it. Both `int size = dataList.size()` locals, in `removeMerchantItems` and in the store-list parsing, are never read, so they go too. That also drops the stale "type 7 is a merchant" comment, since the constant now says it. In the subscription lambda and in the dialog confirm handler, the `activity1` temporaries become a direct cast-and-call on `getActivity()`. The dialog path keeps its existing `getActivity() != null && instanceof MainActivity` guard around the call.

Apart from this file, the constants need to exist, or be checked, in `Category`, `HomeTypeAdapter` and `CityPickerActivity`. Other call sites that use these literals should probably move to the same names. A project-wide search for "picked_city" and for `getType() == 7` should tell me where.

For tests, I would pin the constant values directly so a renumbering fails loudly. I would also pin the behaviours they drive. A goods filter click should update the first slot's parent id and image url, a business-circle click the second slot, and an "other" click only the third slot's parent id. `removeMerchantItems` should remove exactly the merchant-typed feeds. Publishing a `NamedValue` on the picked-city key should update the city label and trigger a reload, while non-`NamedValue` payloads are ignored.